On the wallet top-up screen, the amount passed to the payment dialog is taken from the money field at the moment the recharge order comes back from the server, not the amount the order was created for. If the user edits the field while the request is in flight, the payment dialog shows and charges a different amount than the server-side order. The dialog should carry the amount that was submitted when the order was created, so what the user pays matches the order.

Today the click handler reads user_wallet_loaded_et_money once and passes that text to UserApi.createRecharge. Later, createOrder builds the PayDialog parameters and reads the same EditText again for PayKeys.moneyKey. Nothing ties that second read to the request that produced the order ID, so any edit made while the call is pending changes the amount the dialog is given. The existing comment even says the field holds "whatever the field holds at that moment".

I'll read the field into a local before the call and use it as the amount argument. In onSuccess I'll save it in a private field on the activity, before the status check, so createOrder can read it. A field is needed because createOrder only gets orderId and I don't want to change its signature without checking who calls it. Passing money through the listener would be neater but would also change that signature. In createOrder I'll prefer the saved amount and fall back to reading the EditText when nothing is saved, which keeps any other caller working. After reading the saved amount for PayKeys.moneyKey I'll clear the saved value so a later call can't reuse an old amount.

The saved value holds the amount of the last order that returned successfully. If two requests overlap, the later response wins, which is probably good enough here. A test should edit the field after submitting and before the response arrives, then check that the dialog gets the submitted amount. A second test should call createOrder with nothing saved and confirm it still uses the field.